The editor screens opened during the lasso, text and photo tests are not reliably closed. Only the reopened editor in two tests is torn down, and only when every assertion before it passes. The first editor, and any editor left open by a failing assertion, keeps running, including its once-a-minute autosave, into later tests. That can make tests interfere with each other and fail in confusing ways. Every editor a test opens should be closed when that test ends, whether it passes or fails, without each test having to remember to do it.

Right now the lasso tests build editors through a `NoteEditTest` instance held in the `editorTest` field. In the text and photo round-trip tests, the reopened editor comes back as an `ActivityController<ShellNoteEditActivity>`, and the last line of each test calls `again.pause().stop().destroy()`. That line is the only teardown there is. The original `editor` in each test is never destroyed. If any assertion or `await` before the last line fails, `again` is not destroyed either. An editor left alive keeps its minute autosave going, so it can write notes or touch shared state while the next test runs.

I'd rather not add try/finally blocks to each test. Cleanup belongs with the code that opens editors. `NoteEditTest` gains a static `opened` list that `openStarted` adds each controller to, and an `@After closeEditors()` that pauses, stops and destroys each one. It skips any whose activity `isDestroyed()` already, so a test that closes its own editor does not cause a second destroy, and then it clears the list. One thing needs care here. `LassoTextPhotoTest` only holds a `NoteEditTest` as a field, and JUnit does not run `@After` methods of a field object. So this class needs its own `@After` that calls `editorTest.closeEditors()`. Because the list is static, it collects every editor regardless of which instance opened it.

With that in place, the manual `again.pause().stop().destroy()` lines are redundant, and I can drop them along with the `ActivityController` and `ShellNoteEditActivity` imports. I'll take the activity straight from `reopen(...).get()` and hold it as a `NoteEditActivity2`, which should work if `ShellNoteEditActivity` extends it, as it probably does. The unused `assertNotNull` import goes too. I still need to confirm that `reopen` goes through `openStarted`. Otherwise the reopened editor would not be registered and would leak.

The existing round-trip assertions stay as they are. The thing worth checking is that after each test no editor controller is left undestroyed and `opened` is empty, including when the test fails partway. It is also worth running the tests in the class in sequence and confirming that no autosave from an earlier test shows up in a later one.